The SDK-load failure handler in BaseGameFragment repeats the same "emit on the emitter, else fall back to the fragment's render emitter" line in both branches, once for the not-supported case and once for other errors. It should be tidied so that this emit-with-fallback happens in a single place. Behaviour must stay exactly the same, and later edits should not be able to let the two paths drift apart.

Today, when loading fails, the handler checks whether `mode` is `RenderMode.NOT_SUPPORT`. If it is, it builds a `ClassGameNotSupportException` for `GameMonitor.GameStep.LoadSDK`. Otherwise it builds a `ClassGameStepException` carrying `error.errorCode` and `error.msg`. Each branch then calls `emitter.tryOnError`, and if that returns false it falls back to `fragment.renderEmitter?.tryOnError`. That fallback line is duplicated apart from the variable name. I'll make the if/else an expression that only picks the exception, bind it to `stepError`, and do the single emit-with-fallback after it.

The inferred type of `stepError` becomes the common supertype of the two exceptions. `tryOnError` takes a Throwable, so that is fine, and the subscriber still sees the concrete class. That matters because, per the comment, `onLoadGameNotSupport` depends on the exception type. The `GameMonitor.reportEnterState` call and the `game_load_fail_show` event still run afterwards, unchanged. A test should check three things. NOT_SUPPORT should produce `ClassGameNotSupportException`. Other modes should produce `ClassGameStepException` with the right code and message. When the primary emitter is already disposed, the error should reach `renderEmitter`.